Across the knob panel bindings, attaching a checked-change listener to a toggle goes through many different ViewAdapters names: bindListener, setCheckedListener, setToggleListener, bindOnCheckedChange, setCheckedChangedListener, bindInverseListener. The bindings should all call the one shared toggle-listener adapter, so they are consistent and easier to maintain.

In this binding, the block that runs only when bit 0x8 of dirtyFlags is set attaches listeners. It attaches toggleListener to modeToggle and bypassListener to bypassToggle through ViewAdapters.bindListener, with null as the middle argument. It also wires the six knobs through FxModel.bindKnobChange. The other panel bindings do the same thing under different adapter names, and in one of them a name such as requireNonNull is even used for setting the checked state. Code that differs in name for no reason is hard to follow and hard to change.

I am moving every toggle listener call onto ViewAdapters.setListeners. The arguments and the 0x8 guard stay the same, so listeners are still attached only on a full rebind. The knob calls are left alone. The other bindings have to switch as well, and any adapter names that no longer have callers probably need removing. I still need to check that setListeners treats a null first argument the way bindListener did. A test should confirm that, after the first binding pass, toggling modeToggle or bypassToggle calls its own listener.